The chat view holder looks up its author, content, time, bubble and spacer views with findViewById, which yields platform types that Kotlin treats as unchecked. If a layout lacks one of these ids, the null is carried silently into the adapter. The views should fail loudly at the lookup instead.

AstroChatViewHolder exposes five views through lazy delegates, each calling itemView.findViewById with a layout id. The declared property types are non-null, TextView and View, but the lookup can return null when an id is missing from the inflated layout. The nullability goes unchecked at the lazy block, so a missing view would only show up later, probably as an NPE somewhere in AstroChatAdapter where it sets timeTextView's visibility or text. I want each lookup to assert non-null on its own line with !!, so a failure names the specific property. The lookups stay lazy and cached per holder.

Making the properties nullable would push checks into every caller for a case that is really a layout bug, so asserting is the better fit. The same pattern applies to the EditText lookups in showTextInput and showDateInput. A binding test could inflate each chat layout variant and touch all five properties. Note that recycleChat_space keeps its existing spelling, so that id is worth checking in the layouts.